The close button null check in the district picker bottom sheet still goes through the project's own Preconditions2 helper. Other screens and adapters now use Kotlin's standard Intrinsics null checks. This sheet should do the same so that null-check behaviour and failure reporting stay uniform across the UI code.

In DistrictBottomSheet, after the query listener is attached to the search view, the code looks up the cached iv_close image view. It calls Preconditions2.checkExpressionValueIsNotNull on it, then wires a CloseClickHandler2 through ViewUtils2.setClickAction. The rest of the UI layer is moving off Preconditions2 and onto kotlin.jvm.internal.Intrinsics. That includes the item adapters, the API clients, SelectFieldDialog's close button and the like listener. Leaving this one call on the old helper keeps a dependency the migration is meant to drop.

The smallest fix is to call Intrinsics.checkExpressionValueIsNotNull with the same arguments, so the method name and the message argument stay exactly as they are. The other files use checkNotNullExpressionValue instead. Renaming the method here would be a wider change than this sheet needs. I still need to confirm that the Intrinsics version on the classpath provides checkExpressionValueIsNotNull, and that this file imports Intrinsics. A test should check that the sheet still opens, and that tapping the close view still runs the handler.